The date ranges produced for "today" and "this month" use the raw getYear() value, which counts from 1900. For a date in 2026 they start with "126-…", so queries filtered by these ranges match nothing. They should carry the real four-digit year.

getTodayDate builds its string from date.getYear(), a one-based month padded to two digits, and an unpadded day. The month-range method does the same, from "-01" to "-31". java.util.Date.getYear() returns the year minus 1900, so both methods produce strings like "126-03-01". Those will never match stored dates with full years. The fix is to add 1900 where each string is built. I keep the existing month padding and the unpadded day, and I update the comment so it mentions the 1900 offset next to the zero-based month. I am not switching to Calendar or a date formatter, because that would change the padding and the output format that callers probably rely on.

The same getYear() confusion appears in other places: the auth code, processDate's summaries, and getDateFromServer's setYear. Those get their own fixes. A test should assert that today's range starts with the current full year (for example "2026-").